The lock-pattern setup fragment (SettingLocker) is hard to read because of its cryptic names. The pattern view field and the inflated root view have terse or misspelled names that say nothing about what they hold. Anyone reading or maintaining the pattern entry and confirmation flow has to decode them first. I want the names to say plainly what each thing is. The fragment's behaviour must stay exactly as it is: the same messages, the same confirmation steps and the same saved state.

SettingLocker inflates layout_fragment_loker into a local called loker. It keeps the LocusPassWordView in a private field called mlpw and hides key_layout_point. It then registers an OnCompleteListener that drives a two-step entry. A pattern that is too short shows "密码至少四个点", resets count to 1 and clears the view. An odd count records the pattern in pw, asks for confirmation and clears the view. A matching second entry calls resetPassWord with the username from SharedConfig and writes to the "key" preferences. A mismatch resets count, clears the view and empties pw. None of that logic is wrong. The only problem is that mlpw and loker tell a reader nothing, and loker echoes a layout-name misspelling.

I'll rename the field to patternView, because it is the view the user draws the pattern on. I'll rename the inflated root to layout, since it is just the fragment's inflated view and is what onCreateView returns. I'm keeping the layout resource name and the R.id names as they are. Renaming those would touch XML and any other code that inflates them, and that would turn a readability tidy-up into a wider change. The listener body keeps its structure; only the references change.

Because mlpw is private, nothing outside this class can reference it. I still need to check the rest of SettingLocker for any other uses so none are left dangling, and layout is local to onCreateView. Existing tests of the confirmation flow should pass unchanged. If I add one, it should pin down the observable behaviour: a too-short pattern clears the view and resets the count. A first valid entry asks for confirmation. A mismatched second entry shows "两次密码不同" and starts over. A matching one calls resetPassWord and writes the preference.